The Atom namespace URI is typed out as a literal string in several places: the model handlers for Source, Feed, Entry and Person, and the OPDS catalog activity that starts parsing. A single definition is wanted so a typo in one copy cannot quietly break namespace matching.

Each element handler's getChildHandler compares the incoming namespace against its own copy of the Atom URI. In Source and Entry the literal is the receiver of equals, so a null namespace just fails the check. Feed calls namespace.equals on the argument instead. OpdsCatalogActivity passes another copy of the same URI to XmlParser.parse as the expected root namespace. If any copy drifts, that handler stops recognising Atom children without an error, or the root check in the activity fails. I will add a constant on a small AtomNamespaces class in the parser package, next to ElementHandler and ParseException. The model classes already import from that package, and the activity imports XmlParser from it.

I am keeping the operand order in each comparison as it is. Feed keeps calling equals on the namespace argument, so its handling of a null namespace does not change. I have not flipped it in this refactor. The constant's value must be exactly the old literal. A test should parse a small feed with a source, an entry and an author, and check that ids, entries and names are still picked up. Other literal copies of the URI elsewhere in the project still need a look.